The PointerInputHandler test no longer compiles. The handler's scope type, the ActionCallback interface and VoidResult now come from different packages than the ones the test refers to. The test should build against the current types and keep checking tap dispatch and the result for a finished run.

PointerInputHandler now takes a Tc.z_2 as its scope instead of async.SurveyStep. The callback interface lives in functions, not function, and the finished-run result is base.VoidResult, not outcome.VoidResult. In the test, run still builds an anonymous SurveyStep delegating to the coroutine scope and wraps the tap callback as function.ActionCallback. noInputFinishesWithUnit still compares against outcome.VoidResult.INSTANCE. Those references no longer line up with the handler's constructor or its return value. The name z_2 is unclear, but it is what the constructor expects, so the anonymous scope object has to implement Tc.z_2 while still delegating CoroutineScope to this.

I use fully qualified names inline, as the test already does, rather than adding imports. That keeps the fix local. The handler now declares done as kotlin.Unit but assigns base.VoidResult.INSTANCE, so VoidResult is probably the Unit singleton. assertSame should still hold when the run finishes, and COROUTINE_SUSPENDED should still pass through unchanged. The sibling tests are being moved to functions and base in the same way. The remaining test cases should still pin tap recording through the taps list and the identity of the result for a run with no input.